The engine callbacks in the game activity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the scene, resource and scene-population hooks, the level loader's entity callbacks, and the several animation listeners on the pause-menu buttons. When reading these methods you cannot tell which argument is the callback, which is the attribute set, or which integer is a frame index versus a loop count. The parameters should carry descriptive names that state what each one holds. Behaviour must stay exactly as it is. The same cleanup is wanted in the other activity and the game class.

At present every engine callback this activity overrides takes generic parameter names. onPopulateScene receives arg0 and arg1 and calls arg1.onPopulateSceneFinished(). onCreateResources builds the level and bubble arrays, loads textures, sounds and levels, and then calls arg0.onCreateResourcesFinished(). onCreateScene builds the scene and passes it to arg0.onCreateSceneFinished. The "Label" entity loader reads every level field from arg1: data, target, r, c, top and m, plus bubble when currLevel is above 131. Anyone reading that block has to recall that arg1 is the SAX Attributes object and that arg0 is the entity name.

The animation listeners are the worst case. Four of them sit on the pause-menu buttons, and each declares onAnimationFrameChanged and onAnimationLoopFinished as (AnimatedSprite arg0, int arg1, int arg2). Those two integer pairs mean different things: old and new frame index in one method, remaining and initial loop count in the other. Nothing in the names says so. onAnimationStarted has a single int, which is the initial loop count. These bodies are empty today, but once someone fills one in, the placeholders invite mixing up the arguments.

My plan is to rename each parameter and each use of it inside the method bodies, following the engine's own "p" prefix convention. That gives pScene and pOnPopulateSceneCallback, pOnCreateResourcesCallback, pOnCreateSceneCallback, pEntityName and pAttributes, pAnimatedSprite, pOldFrameIndex and pNewFrameIndex, pRemainingLoopCount and pInitialLoopCount. Matching the interface's own naming means readers who know the engine see familiar names. It also keeps the three files consistent. I considered shorter names like "callback" or "attrs", but they would differ from the engine's declarations and gain nothing. Keeping the placeholders and adding comments would not help wherever the parameter is actually used.

A rename inside an anonymous class needs some care. Several listeners sit inside methods whose own parameters could shadow or be shadowed. I need to check that pAnimatedSprite and the other new names don't collide with locals or fields these bodies reference. The "Label" loader writes fields such as dataArray, targetArray, levelRow, levelColumn, maxFruit, moveNum and bubbleString. None of those collides with pAttributes or pEntityName. The onAnimationFinished bodies call resumeGame, runOnUpdateThread and MainActivity.musicState. They never touch the sprite parameter, so renaming it changes nothing there. The "level" loader's onLoadEntity still returns null. Parameter names are not part of a Java method signature, so every @Override still binds to the same interface method.

For consistency the same renames belong in MainActivity's onCreateResources, onCreateScene and onPopulateScene. They also belong in the Game class's pause-button animation listener, which repeats the same four-method pattern. I'll still look for any other listener or loader overrides in the project that use placeholders, so the convention ends up uniform rather than partial.

Behaviour doesn't change, so there is little new for a test to assert. The useful check is that the project still compiles and that existing flows still run: scene creation and resource loading still reach their finished callbacks, and level parsing still fills the same fields. The bubble attribute should be read only when currLevel exceeds 131. The pause-menu buttons should still animate and then resume, leave, or run their update-thread actions. A quick smoke run through loading a level and using each pause button covers it.